On the store display feedback screen, a user taps a task, opens the feedback screen, submits or saves it, and returns. If Android destroyed and recreated the list activity meanwhile, for example after a rotation or under memory pressure, the returned result is applied to a task that the activity no longer knows about, and the app can crash. The result of a feedback screen must mark the right task as fed back or pending even after the activity is recreated. The pull-to-refresh hook on the list should also reload the display tasks from local storage.

Today the item click handler stores the tapped StoreDisplayTask in the field targetTask. It then launches the feedback screen. When the result comes back, onActivityResult reads targetTask.getTaskId() to update feedbackMap: it sets 2 for RESULT_OK, which also triggers a STORE_DISPLAY_FEEDBACK sync, and 1 for result code 33. The only state onSaveInstanceState writes is CUSTOMER_ID. If the activity is recreated while the feedback screen is on top, targetTask comes back as null. onActivityResult then dereferences null and throws, and the user's feedback never reaches the list.

I want to persist the identity of the tapped task, not the object. A task id string fits into the Bundle directly. The StoreDisplayTask object is a Realm model, and making it Parcelable, or reloading it just to recover the id, would be heavier than needed. So I will add a targetTaskId string, set it in the click handler next to targetTask, write it in onSaveInstanceState under a "target_task_id" key, and read it back in onCreate whenever savedInstanceState is non-null. I read it independently of the existing customerId branch, because that branch prefers an intent value and only falls back to the saved state. onActivityResult then keys feedbackMap by targetTaskId. targetTask can stay as it is for any other uses, but the result path must no longer depend on it.

There is an edge case to check. After recreation, feedbackMap is probably rebuilt by the Realm query in onCreate, which runs before onActivityResult. Putting the new state into it and calling notifyDataSetChanged should therefore hold, but that ordering still needs a look. If targetTaskId is null, for example a result arriving with no tap recorded, feedbackMap would get a null key. That is harmless compared with the current crash, though not meaningful.

Separately, the list has a setMode(DISABLED) pull-to-refresh. I will register an OnRefreshListener that calls queryDisplayFromRealm(false), so that a refresh, once enabled, reloads from Realm. This needs the android.widget.ListView import for the generic type.

A test should tap a task, recreate the activity with "don't keep activities" or by rotating, return RESULT_OK and then code 33, and check that the correct row shows state 2 and then state 1 with no crash. It should also check that the sync is triggered only for RESULT_OK.